The batch review screen code has misleading local names. When each transaction row is built, the approval code label (for example "Approved code" plus the code) sits in a variable called currencyString. A comment has to warn that it is not a currency. The date picker setup also names its context with a throwaway lambda parameter. I want these names to say what they hold, so that later readers do not mix the approval code up with the amount or currency. Behaviour should stay exactly the same.

In the loop that fills transactionDetailItemList, the code builds a string from strApprovedCode, a space and transactionDetail.approvalCode. It stores that string in currencyString and passes it as the seventh argument to TransactionDetailItem. The name is wrong, and a comment exists only to say so. Right above it, amountString holds the formatted amount, so a "currency" name next to it invites the two to be confused. The simplest fix is to rename the local to approveCodeString and drop the comment, since the name now says what it holds. I am not touching TransactionDetailItem's constructor parameters. Those live in another file, and their names still need a check, but this change stays inside this file. Separately, the DatePickerDialog block uses the default-style lambda name it1 for the context; I'll call it dialogContext.

Both are purely local renames. The string construction, the argument order passed to TransactionDetailItem, and the date picker callback stay identical, so there are no new edge cases. The null handling on amountString is unchanged. No other call sites reference these locals. A test would only need to confirm what already should hold: the approval code text still reaches the item's seventh field, formatted as the label, a space, then the code.